The painted-pictures screen passes the picture to the coloring screen under a hand-typed key string, "INTENT_KEY_SVGINFO". If the coloring screen's expected key ever changes, this silently breaks and the picture arrives missing. Callers should share the coloring screen's own key so they cannot drift.

When an item in the painted list is clicked, the listener in MyColorPaintActivity starts ColorPaintActivity with the SvgInfo attached under the literal "INTENT_KEY_SVGINFO". The receiving side reads the extra by its own key. The two only agree because someone typed the same text twice. A typo or rename would still compile and would only surface at runtime as a missing extra. The old comment in FillingColorListFragment shows that spot was also tied by convention to a literal described as matching FreeColorPaintActivity's key.

I am switching both call sites to ColorPaintActivity.INTENT_KEY_SVGINFO, the activity actually being launched, rather than borrowing FreeColorPaintActivity's constant. That keeps each sender tied to its receiver. The constant must be accessible from these packages and hold the value the activity reads. Other launchers of ColorPaintActivity probably still use the literal and need a look. A test should check that launching from this screen delivers the same SvgInfo to ColorPaintActivity.